The OLE object code still calls the package and context accessors that the rest of the presentation import code no longer uses: the part lookup for the VML drawing and the settings passed when the VML context is built. These calls need to match the current API so that OLE objects with VML shapes keep loading.

Today the OLE parsing reads the VML drawing by passing ctx.getPackage().getPart(vmlPath) to XmlElement.parse. It then builds a second DocumentContext for the VML part and gives it ctx.getSettings(). Other classes are moving off these accessors. TableStyles now asks ctx.getOwner().isDebugMode() instead of getSettings().isDebug(). Shape2 and LineBorder go through context.getPresentation(). So the settings-based context and the part-returning lookup are probably being retired. I make XmlElement.parse read from getPartStream(vmlPath), and I pass ctx.getPresentation() into the DocumentContext constructor where the settings went. I leave the other arguments as they are, including opcRel, which carries the VML part's own relationships, and the setOwner call.

The empty-vmlPath early return and the el null check both stay. I still need to confirm that getPartStream behaves like getPart for a missing part, whether it returns null or throws. I also need to confirm that the DocumentContext constructor now takes a presentation in that position. A test should load an OLE object that has a VML shape and check that the shape is still found and that its relationships resolve.